The class that shows speed, heading and timestamp has names that mislead anyone reading it. The local that holds the parsed speed is named as if it were an integer, yet it holds a float that is printed through the format string. The helper that builds the rotated arrow drawable is named like a setter, yet it sets nothing and only returns a new drawable. I want these names to say what the code actually does, so the next person does not misread it. Behaviour must stay exactly the same.

In the speed-and-heading update, `getSpeed(currentSpeed)` returns a float. It is stored in `speedInt`. A value of -1 is the parse-failure marker and is replaced with 0.0 before being passed to `String.format` with `SPEED_HEADING_FORMAT`. The "Int" suffix is wrong, because the value is a float and is formatted as one. I'll rename it to `speed`. The -1 check, the reset to 0, and the format arguments stay as they are.

The private method `setHeadingResource(double heading)` decodes `R.drawable.heading_direction` and rotates it through a `Matrix` by `heading`. It returns a new `BitmapDrawable`. The caller, not this method, puts the result on `mHeadingDirectionView`. A name starting with "set" suggests it changes state, so I'll rename it to `rotatedHeadingDrawable`, which describes the value it returns. It is private, so only its two call sites in the direction lookup need updating: the one taking `Double.valueOf(currentHeadingInt)` and the fallback taking 0.0. Nothing outside the class should be affected, though a quick search for the old name is cheap. While I'm in the method, I'll drop the `bmd` temporary and return the new drawable directly.

I'm deliberately leaving a few things alone because they change behaviour and belong in a separate change: the bitmap being decoded again on every call, the deprecated `BitmapDrawable(Bitmap)` constructor, and `currentHeadingInt`. The rename should not change the output. If there is a test, it should pin down two things. First, a speed that fails to parse still shows as 0 in the formatted text. Second, an empty heading still gets the unrotated arrow through the 0.0 path.